Import photo on the camera screen does not reliably develop the picked picture with the camera and recipe that were selected when the import started. It uses whatever recipe and aspect setting are current when the background import runs, and a fallback profile name. The picked photo should be developed and filed in the library under the camera and recipe chosen at that moment. Separately, after a long press locks AE/AF on the preview, lifting the finger should release the lock. The reticle label should then stop reading as locked, and the capture request should actually carry the held AE lock while the finger is down.

Today `importPickedPhoto` ignores its `pendingImport` argument. It takes `selectedRecipeId`, or `photoRecipeId` as a fallback, at the moment the executor runs. If there is no recipe, it passes the source bytes through unchanged. Otherwise it renders through `PhotoPipeline` with `getAspectRatioKey()` and files the result under `cameraModelId`. So the camera and recipe can drift between the tap and the picker's return. `getProfileName` also answers with `profileName` or `defaultProfile` rather than the camera's aspect ratio, so the frame an import is composed in does not follow the camera. On the lock side, `CameraController` sets `CONTROL_AE_LOCK` only from `exposureOptionEnabled` or `!aeUnlockAllowed`, so a held touch never locks AE in the request. The release path clears `focusLocked` but leaves the viewfinder's `aeAfLockState` as it was, so the label keeps saying locked after the lift.

For import, I want the request the toolbar freezes to be the single source of truth. That request is a `CaptureRecord`, and `CameraBaseActivity` hands it over from `imageReader` and clears it even when the picker is cancelled. `importPickedPhoto` casts it, renders through `CameraPhotoUtils.renderImportedPhoto` with the source wrapped in a `LibraryMigration`, and files the photo under `request.cameraIdentifier` and `request.recipeIdentifier`. I prefer this to re-reading the live selection at a later moment, because any later read is the same race again. The caller only dispatches when `pending != null`, so the cast has a value. Whether `renderImportedPhoto` copes with a request that has no recipe still needs a look. `getProfileName` simply returns `getAspectRatioKey()`.

The toolbar's import and the overlay's actions read the model and recipe selection through `formatSpinner`, `modeSpinner` and `exposureSpinner`. Those are never assigned during setup, so I point the first two at `cameraSpinner` and the third at `presetSpinner`, next to the existing `primarySpinner` alias.

For the lock, `touchLocked` joins the `CONTROL_AE_LOCK` condition. In the release path, after `focusLocked = false`, I reset `aeAfLockState` to 0 and invalidate the viewfinder. The exception is state 1, which is probably the quick-controls lock and must survive a touch lift. I also guard against a null `viewfinder`.

A test should import a small solid-colour PNG via `camera.modeButton`. It should check three things: the saved photo's centre differs from the source, the library item's `recipeId` equals `selectedRecipeId`, and `imageReader` is null afterwards. A second test should hold the preview long enough to lock and expect `touchLocked` and the "AE/AF 锁定" label. After the lift, it should wait for `CONTROL_AE_LOCK` to be false and expect "已对焦".